The news screen test is flaky. It waits only for the first page of articles, then asserts at once that an ad is in the list. The ads depend on the remote config, which may still be loading when the page appears. The test should tolerate that delay and stop failing spuriously.

In NewsScreenTest, the test calls host.waitFor until the adapter holds at least 25 featured or wide news items. It then checks right away that currentList contains a NewsAdapter.Item.Ad. The ads arrive with the remote config, which probably loads independently of the news page. So the articles can be present before any ad, and the immediate assertTrue fails. The fix is to fold the ad check into the wait condition, so the test waits for both articles and an ad. Keeping a separate assertion after a longer wait would still race. When the wait times out, the existing catch still reports the list's item types and the view state, and that message now covers the missing-ad case too.

MatchTabJobsTest has the same race. Its settle waits only for a non-empty list and then asserts the last item is an Ad. It needs the same fix: settle until the last item is an Ad, then check the article ids. The tests should still pin the ordering: featured first, wide items after it, and for match news the ad last.